When a user taps into the live room of a paid course whose order is still valid, but the live-info request comes back with an empty room list, the app crashes. In this case nothing should open and no toast should appear, and the app should simply carry on. A course the server no longer lists should not take the whole app down.

In JumpLiveRoom, the coroutine that handles a paid course waits on the course-status result. It returns early only when the list itself is missing, then reads courseStatusList[0] without checking. The live/info endpoint can answer with code 200 and an empty data array. In that case there is no element at index 0, so the indexing throws. Because it happens inside a launch, the exception escapes as an uncaught failure on the main thread instead of being handled. The fix I want matches the existing comment's intent, "without a status list nothing is shown": treat an empty list the same as a missing one by taking firstOrNull and returning from the launch. I could wrap the block in a try/catch, but that would hide other real faults. A toast is also possible, but for this branch the request is to open nothing and stay quiet.

The test needs a paid course with a roundId set, probably so the status lookup path is actually taken, and a server stub that returns an empty data array. It should install an uncaught-exception handler on the current thread and idle the main looper for a bounded time. Then it should assert three things: the live/info request was made, no failure was collected, and no toast was shown. The handler must be cleared in a finally block.